The power-up tool's service cannot control the device LED at all, even though the app already exposes vibration, power, input mode and network controls. Callers need LED control available through the same service so that apps relying on the legacy LED interface keep working.

Right now MainService builds an array of function handlers that it serves during handshaking. That array holds VibrateFunctions, PowerFunctions, InputModeFunctions, NetworkFunction and others, but nothing for the LED, so any LED request has no handler. The LED handler belongs with the legacy Android functions in the deprecated package, next to InputModeFunctions. Unlike InputModeFunctions, it probably needs a Context, just as VibrateFunctions and PowerFunctions do, so I construct it with this. I place it before NetworkFunction in the array. That is only for grouping, unless dispatch is order-sensitive, which I should check.

I register it in the generic Android function array and not in mDeviceFunctions. LED control probably doesn't need the EMDK manager, so it should not wait for an EMDKManagerOpenedListener callback. The handler class itself is written separately and needs to match whatever interface the array expects. A test should confirm that an LED request coming through the service reaches the new handler and that the existing handlers still respond.